The Modbus CRC helper names its byte-array parameter `teste`, a leftover test name that tells a reader nothing. The CRC math and results must stay exactly as they are. Rename it to say it holds the frame being checksummed. This fits the wider cleanup of dead initializations and redundant casts across the Modbus code.

The private `CRC` method takes a byte array and a count `len`. It runs the Modbus CRC-16 over every byte except the last `len`. The register starts at 0xFF in both CRCHI and CRCLO, and each byte is XORed into CRCLO and masked with 0xFF. The computation is correct. The only problem is the parameter name `teste`, which reads like a scratch variable. The public wrapper just above it already calls the frame `msg` when it passes it in with a length of 2. Using `msg` as the parameter name matches that and the naming in the Modbus master functions.

This is a pure rename inside one method. The parameter is private to the method, so the loop bound and the byte read are the only uses to update, and no caller changes. The Portuguese comment still makes sense and can stay. A test should confirm that the two bytes `CRC` returns for known frames are unchanged. That check should include the frame-with-CRC case that the wrapper's length of 2 handles.